LinkageActionVo objects built with the builder do not get the field defaults that the no-args constructor gives. event_sub comes out as 0, not -1, and the string fields come out null, not empty. Checks that test for -1, or code that expects non-null strings, then fail on builder-made instances. Both ways of creating the object should yield the same defaults.

LinkageActionVo carries Lombok's @Builder together with @NoArgsConstructor and @AllArgsConstructor. Its field initializers only take effect in the no-args constructor. The builder goes through the all-args constructor and passes Java defaults for any field nobody set. So alarmLevelId, alarmLevelName, obj and sourceAlarmInfo end up null and event_sub ends up 0. The class comments record this, and they note that a check for -1 misses builder-made instances. Documenting the difference isn't enough. The two paths should agree.

I'll mark each initialized field whose initializer differs from the Java default with @Builder.Default. That keeps the declared values in one place, and it avoids moving them into builder code or into every call site. msec_time is initialized to 0, which the builder already produces, so it needs nothing. Once the fields are fixed, the two explanatory comments are obsolete and can go. IllegalLinkAlarmVo has the same pattern and needs the same fix, including sourceType = 2 there.

A test should build an instance with no fields set and assert event_sub == -1 and the empty strings. It should also confirm that explicitly set values still override the defaults, and that new LinkageActionVo() gives the same defaults.